The code in FbNotifyPopup that posts the Facebook notification calls NotificationCompat.Builder through names like OooOOo0, OooO and OooO0O0. Nobody can tell which one sets the icon, title, text, tap action or auto-cancel. It should read with the builder's standard method names so the notification is easy to review and change. What it does must not change.

Right now the method gets the default notification sound Uri and creates a NotificationCompat.Builder. It makes a series of builder calls whose names say nothing, then builds the Notification and posts it through NotificationManager with an id from NotificationIdGenerator. setSound is the only builder call that already reads clearly. I map each unclear call to the standard builder method from its argument and its place in the chain. The drawable goes to setSmallIcon, the title string to setContentTitle, tipText to setContentText, null to setTicker, true to setAutoCancel, and the final call is build(). The order and arguments stay exactly as they are. This is a rename, not a change in behaviour.

One call needs care: the variable named count goes to setContentIntent. That only compiles if count is a PendingIntent, so I still need to look at how count is declared. The same effort gives readable names to calls in other classes, such as the video list fragment and the Google API client. A test should post the notification and check the icon, title, text, auto-cancel and content intent.